On the dine-in payment screen, the full-reduction (满减) promotion can be stale after prices change. When a member's points are used, a member price or discount is applied, or the member discount is reset, the order total is recalculated, but the full-reduction result stays as it was worked out against the old amount. The cashier may then see or charge a reduction, or award points, that no longer matches the order. After any such price change, the full-reduction should be worked out again against the new total.

getFullReduce only computes the full-reduction when the fullReduce field is null, and its comment says that clearDiscount is what resets it. Several other paths also change the dinner prices and then recalculate. These are the points-use handler (DinnertoOringin, then DinnerMemberDiscount at 1.0), the member-price path (DinnerMemberPrice, then dinnerChangePrice), the member-discount path (DinnerMemberDiscount with the entered discount, then dinnerChangePrice), and the reset branch that reapplies DinnerMemberDiscount at 1.0. None of them clears fullReduce, so the cached reduction, whether type 2 price reduction or type 1 points per checkMoney, is probably kept from the earlier total.

The simplest fix keeps the existing caching pattern. I set fullReduce to null right after a GlobalProductCalculateUtil price change on each path and before dinnerChangePrice or the total is read again, so the next getFullReduce call recomputes it. Dropping the cache and always recomputing is another option, but the null-check looks deliberate, and clearing at the points where prices change is the smaller change. I also update the comment in getFullReduce so it says that price resets, not only clearDiscount, force a recalculation.

I still need to check that the code after each reset actually reaches getFullReduce. If it doesn't, the reduction will only refresh on the next call. A test should apply a member discount or price that moves the total across a full-reduction threshold, in both directions, and confirm the reduction shown and charged follows the new total. It should do the same after using points and after a reset.